Two gift-display bugs. When a viewer sends the same gift again, the combo counter adds the previous send's quantity rather than the new one, so totals come out wrong whenever quantities differ. And if a gift's SVGA animation fails to load or has a bad URL, the gift queue stalls and no later gifts play. Combo counts should be accurate, and the queue should move on past a failed animation.

In the combo-update path the new count is `oldBean.getTheGiftCount()` plus `oldBean.getTheSendGiftSize()`. So if someone first sends 3 and then sends 5, the display shows x 6 instead of x 8. The comment says the total is written back to oldBean so the next update builds on it. That makes the running total oldBean's job, while the increment has to come from the incoming send. The fix is to use `newBean.getTheSendGiftSize()` and correct the comment so it says "new bean".

For the animation queue, `loadAnimation` decodes from a URL through `SVGAParser`. Its `onError` is empty, and the `MalformedURLException` catch only prints the stack trace. Either way nothing advances `mGiftList`, so the head entry stays stuck and everything behind it waits forever. I'll add a small helper, `playNextGift`, that drops index 0 and loads the next entry if one remains, and call it from both failure paths. This assumes the gift being loaded is always at the head of `mGiftList`. I probably need to confirm that, and also check that the success and animation-finished path doesn't remove the entry a second time. Tests should cover combo sends with unequal sizes, a bad URL followed by a valid gift, and a single failing gift that leaves the list empty.